Several public methods on RegionManager take a nullable Long called categoryKey, but the value they receive and pass on is a task filter id, not a category key. Anyone reading getPinState, refreshPinStates or filterDifferentResults is misled about what to pass, and the same wrong name appears in the private helper behind the "only show different results" filter. The parameter should be named for what it actually carries, so that the signatures and their use in the zone, zone-result and issue queries read correctly. Behaviour must stay exactly as it is; this is a naming fix only.

Today RegionManager threads one nullable Long, named categoryKey, through its pin-state and filtering paths. getPinState wraps a single region in a list and calls refreshPinStates. In mode 1 that method looks up the squad, then hands the value to ZoneService.queryZonesByCondition and MeasureZoneResultManager.queryByConditions. In mode 2 it hands it to IssueManager2.queryIssuesForTaskAndRegion. filterDifferentResults passes it to hasDifferentZone, which passes it to ZoneService.queryZonesByIdAndCategory. RegionManager never reads the value itself. It only forwards it, so its name matters mostly to readers and callers.

The problem is that the name says "category key" while what flows through is a task filter id. I want to confirm this against the callers and the receiving methods before relying on it. A caller who trusts the current name could pass a real category key and get results filtered by the wrong thing, and nothing would flag it, because both are Long. The types cannot catch the mix-up, so the name is the only guard.

I am choosing a straight rename to taskFilterId on every method that carries the value: getPinState, refreshPinStates, filterDifferentResults and hasDifferentZone. One alternative is a small wrapper type that makes the mix-up a compile error. That would ripple into every caller and into the service methods, and it is far more than this fix needs. Another option is to leave the public signatures alone and only add Javadoc. But the wrong name would still show in IDE hints and at call sites, and the doc would drift from the code. Renaming parameters in Java changes no call site, because arguments are passed by position, so this is the cheapest fix that actually corrects what readers see.

Nothing about the edge cases changes. The value stays @Nullable and is still passed through untouched. Mode 2 can still shrink the list to empty, so getPinState still returns null in that case. Modes other than 1 and 2 still return the list as it came in. filterDifferentResults still does nothing unless the condition is non-null and isOnlyShowDifferentResult is true. hasDifferentZone still returns false for a region with no zones. The existing comments on these methods already describe the behaviour, not the parameter, so I leave them as they are.

No other file needs to change for this to compile, since parameter names are not part of the method signature. Some names just outside this class still need a look, though. ZoneService.queryZonesByIdAndCategory still says "Category" in its method name, and the parameters in ZoneService, MeasureZoneResultManager and IssueManager2 may also still be called categoryKey. If those really take a filter id, they deserve the same rename later. I am keeping this change to RegionManager so it stays a pure rename that is easy to review. I also want to check the callers: if any of them pass an actual category key, that is a real bug that the new name will expose, and it should be fixed separately.

Since behaviour is unchanged, a test should confirm that nothing moved. With a fixed task id, filter id, area id and condition, getPinState and refreshPinStates should give the same pin states as before in mode 1 and mode 2. getPinState should still return null when mode 2 leaves no regions. filterDifferentResults should drop exactly the regions without a mismatched zone. If the services can be mocked, it is also worth checking that the value given as taskFilterId is the one that reaches each service call.